In the account list, a row for an account without balance-view privilege can show another account's balance and accessory text. This happens after scrolling, when the row's view is reused. Rows without that privilege should show no amount and no accessory text. This matters because a balance must never appear under the wrong account.

The bind in AccountListAdapter3 sets the title, subtitle and icon for every account. It sets chevronAmount and makes chevronAccessoryText visible (bold) only when account.privileges.view is true. When the privilege is false, the bind touches neither. A RecyclerView-style adapter reuses item views, so a row that first showed a permitted account and is then rebound to a restricted one keeps the old amount and the visible accessory text. The comment in the code even says "Otherwise this bind sets neither."

The fix is an else branch that sets chevronAmount to null and sets the accessory text's visibility to GONE. This keeps the view's state fully determined by each bind. Setting the amount to an empty string might be an option, but null probably signals "no amount" more cleanly, assuming the setter accepts it. The text view stays null-safe through the safe call. I also need to update the comment to match.

A test should bind a row to a viewable account, then rebind the same view to a non-viewable one. It should assert that the amount is cleared and the accessory text is GONE. It should also check that rebinding back to a viewable account makes the text visible again.